When a ball explodes, every particle in the burst shows in the same default colour, whatever colour the ball was. This makes explosions look disconnected from the ball that caused them. The burst particles should take on the colour of the exploding ball, while keeping the current fall, scale, rotation and fade behaviour.

Right now BallExplodeParticleSystem sets up its particles with an AccelerationParticleInitializer (gravity from WorldPhysicsDefinition.GetGravity() times 10), a random scale between 0.3 and 1, and a random rotation between 0 and 90. An AlphaParticleModifier then fades each particle from 1.0 to 0.5 over lifeTime. Nothing sets a particle's colour, so every particle keeps its default tint. That is why all explosions look the same. The fix is to give the system a colour, probably through its constructor, and register a ColorParticleInitializer with it next to the other initializers.

I'm choosing an initializer over a ColorParticleModifier because the colour never changes over a particle's life, so it only needs to be applied once when the particle spawns. I need to check that the initializer doesn't break the alpha fade. The AlphaParticleModifier starts at time 0.0, so it should still control alpha after the colour is set. The constructor signature stays the same, so no place that creates this system has to change. A test should confirm that a newly spawned particle has the colour it was given and that its alpha still goes from 1 to 0.5.